MultiTypeDecoder in the ndrive package is written against opaque types (yy0, vo0, uy0, A6, AT) with unclear method names like canHandle and decodeResource. It should plug into Glide's standard resource-decoding contract, so Glide can invoke it and the code is readable and maintainable. Behaviour per type (file, bitmap, drawable) should stay the same.

Right now the class implements an interface named yy0 with canHandle and decodeResource taking a vo0 options object and returning uy0. The switch on type wraps a File or a Bitmap in A6 (the Bitmap case passing an extra 3), and wraps a non-null Drawable in AT with a 1, returning null for a null drawable. None of those names say what they are. My plan is to implement Glide's ResourceDecoder directly, rename the overrides to handles and decode with Glide's Options, and return Resource. File and Bitmap get wrapped in SimpleResource. The drawable case goes through UnownedDrawableResource, a drawable resource that does not recycle what it does not own. I'm not reusing a single generic wrapper with magic integers, because what those integers meant is unclear. Dropping the 3 for the bitmap may lose recycling behaviour, so that case needs a look.

The handles switch body stays as it is; only its signature changes. The null-drawable path still returns null. UnownedDrawableResource has to exist or be written elsewhere, and every caller and registry that references yy0, A6 or AT for this decoder needs updating. A test should check that each type value decodes to a resource whose get() returns the input object, and that a null drawable yields null.